Printing a fund movement sheet goes wrong when a row's details text contains an apostrophe or lacks the expected ';' separators. The Bonds lookup breaks, and a malformed row resets the print position to the top of the page. Such rows should be handled gracefully without disturbing the rest of the layout.

Two things go wrong with odd details text. The Bonds lookup builds its SQL by pasting details straight between single quotes. Any apostrophe in the value ends the literal early and the query fails. I'll double embedded single quotes, which is the standard literal escape, so the GUID match works without restructuring the cursor code around parameters. It's a bit odd that details is probably a GUID. Still, its value can also be free text, so the escape is cheap insurance.

The parsing block expects at least three ';'-terminated fields. When one is missing, indexOf returns -1 and substring throws. The catch logs error 459 and sets y to 0, so the caller gets a position back at the top and the next rows probably overprint earlier ones. Advancing y by pageRowHeight treats the bad row as an empty row, and I'll update the comment to say so. A test should print details with an apostrophe, and a row with too few separators between good rows, and check that the positions keep increasing.